When an HTTP request fails with no response body, the failure handler crashes instead of logging the failure, and the user-exception log line is malformed. Failed requests should always be logged cleanly, even without a body, so that network errors stay visible and diagnosable.

In the response handler's onFailure, the code builds responseBody with new String(bytes, "UTF-8") and then appends it, along with the status code, to a StringBuilder. The library can pass null bytes, for example on a timeout or a connection error with no payload. That throws a NullPointerException inside the try, so the real failure is never logged. I'll treat a null body as an empty string. That keeps the status code and the rest of the message intact, and it is simpler than skipping the body section. onUserException passes url+"\nonUserException:" as if it were a format string, with the stack trace as an argument. MyLogUtils.e probably takes a format plus varargs. A '%' in the URL would then break formatting, and the trace may never be placed. So I'll use an explicit "%s\nonUserException:%s" format with url and the trace as arguments.

Related logging utilities, TimeUtils.getCurrentTime and CacheManager's save and write2FileInternal, become synchronized too, because handler callbacks can log from several threads. Tests should pin two things. A failure with null bytes must log its status code without throwing. A URL that contains '%' must log correctly in onUserException.